ContinuationFileTarget in the bigmoji package is written against opaque, unclear types. It extends pa.c_2, holds a k_2<File>, and calls E on it. That makes the Glide target hard to read and maintain. It should be expressed in terms of the Glide custom target and a cancellable coroutine continuation for File, the same as the sibling GIF target.

Right now the class extends pa.c_2 and takes an l_2 in its constructor. It stores that in a field typed k_2<File>. onLoadCleared builds an Exception with "Failed to load" and passes it to continuation.E. onResourceReady receives an Object plus a qa.b_2 and casts the Object to File. These names say nothing about what they are. GifFileTarget in animated_stickers is moving to CustomTarget<File> and CancellableContinuation<File>, and its clear path calls cancel. So I'll align this class with that: the superclass becomes CustomTarget<File>, and both the field and the constructor parameter become CancellableContinuation<File>. onLoadCleared calls cancel(e), and onResourceReady takes a File and a Transition<? super File>.

The existing (File) cast in the body becomes redundant but harmless, so I leave the rest of the body alone. Callers that construct ContinuationFileTarget with the old continuation type will need a look. A test should check two things: a cleared load cancels the continuation with the "Failed to load" exception, and a ready File reaches the continuation.